The update-check lambda class does not build against the libraries the app actually ships with. It calls into helper types and short, unclear names for coroutines, results, lifecycle, HTTP and Firebase task chaining that do not resolve to kotlin stdlib, kotlinx.coroutines, OkHttp, androidx.lifecycle or Play Services Tasks. Because of this it cannot compile or run under JVM unit tests. I want it to use the real library types and public APIs while behaving exactly as it does now in all seven variants, so that the APK probe, remote-config fetch and blocking runner can be tested.

UpdateCheckTask is one suspend-lambda class with seven bodies, and the variant byte picks one in create, invoke and invokeSuspend. Right now it extends SuspendLambdaBase. It checks results through ResultUtils, passes scopes as LifecycleScope, and builds HTTP calls with HttpRequestBuilder, HttpStatement and HttpResponse.code. It reads lifecycle state through unclear members such as androidx.lifecycle.a, its field c and its method a. It chains Firebase tasks with single-letter methods g, k, d and c. None of these resolve against the real dependencies. The App class and the new test target kotlinx.coroutines directly, so this file has to match them.

The fix is a type-for-type move onto the real APIs, with control flow left untouched. The class extends kotlin's SuspendLambda and implements Function2. throwOnFailure comes from ResultKt, and scope receivers become CoroutineScope. Variant 1's captured value is a plain Function1. I could keep a thin local wrapper layer and point it at the libraries, but every helper here maps one-to-one onto a public call. Going straight to the library keeps the file readable and removes a layer the test would otherwise have to fake.

Variant 2 uses getLifecycle$lifecycle_common(), getCurrentState() and addObserver. It still compares against Lifecycle.State.INITIALIZED with the same >= test. Below that state it cancels the receiver's coroutine context with JobKt.cancel and a null cause. Variant 3 uses OkHttp's Request.Builder with head() and then get(), plus the same "Range: bytes=0-0" header, and runs client.newCall(...).execute(). The status check stays 200 <= status < 300, and closeFinally comes from CloseableKt. Failures are wrapped in Result.Failure, and I read the exception straight from its field instead of going through a CrashLoggerHolder helper. The rules have to stay exact. A 2xx HEAD returns true. A HEAD status other than 405 or 501 returns false without a GET. A 405, a 501 or a thrown error falls through to the ranged GET. A GET that throws yields false, and a HEAD failure is only logged.

Variant 4 becomes continueWithTask, onSuccessTask twice, addOnSuccessListener, and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm inferring that the old c call was the failure listener, since InsetsListener with variant 7 is the activity-side handler. That mapping still needs a look. Variant 5 gets the ContinuationInterceptor from the scope's context, and getClass() still throws when it is missing. It creates a CompletableDeferred with no parent, adds Dispatchers.Default when the context lacks an interceptor, and starts a LaunchedCoroutine UNDISPATCHED. It waits with BuildersKt.runBlocking, and an interrupt restarts the wait. If the deferred is already complete, the loop is skipped and getCompleted() is safe.

Other files have to follow. PreLoaderActivity needs a getFallbackLazy() accessor, ApkRequest needs its field named apkUrl, ScopedBlock and AwaitBlock need Kotlin implementations that take a CompletableDeferred, and LaunchedCoroutine needs one that takes a context. The lazy value must really be an OkHttpClient. The remaining local types, such as JobHandle, CoroutineScopeHolder, HttpClientWrapper and FetchHandler, probably still need checking to confirm they exist with these fields.

A test should pin each variant down. Variants 0 and 1 should call the captured function with the holder's preparer. Variant 2 should either add the observer or cancel the context, depending on state. Variant 3 should run against a local server to cover 2xx HEAD, non-405 failure, 405/501 fallback to the ranged GET and a throwing GET. Variant 5 should return the block's value and propagate its failure. The default variant should return true only for the identical object.